The headless test harness shared by the game's JUnit tests cannot host more than one test per JVM. Every test calls `start`, which launches a fresh MIDlet. A second test class therefore breaks, and so does a second test in one class, such as LoseTest's collision test. Several behaviours also stall or give no clues: key presses during play, reaching the main menu when already there, and opening a level while another is loaded. I want the pause, portal, quit, stats, lose and options tests to run together reliably, with timeout messages that help diagnose them.

Right now `start` always redirects stdout and stderr through a tee and spawns a new `Headless.main` thread. Tests of one class share a JVM, so a second call tries to boot a second MIDlet over the first. I will make `start` return the existing `g` when it is already set, so every test in a class reuses one MIDlet. That has knock-on effects. `toMainMenu` assumes a first start: it waits for screen 7 and then walks through language and sound. On a reused MIDlet the screen may already be 4, the main menu, so it should return early in that case.

`openLevel` waits for `GameBase.game != null`. LoseTest opens level 7 and then level 5 while a game is still running. That condition is already true for the old level, so the wait could pass before the new level is loaded. Waiting for `GameBase.startPage == level` ties the wait to the requested level.

`press` waits until `pendingKey` drops back to 0. During play (`threadState != 3`) the game's worker takes only the left soft key. Keys like RIGHT are probably never consumed, so that wait would time out. I will accept the key as taken when the worker is in the game state and the key is not LEFT_SOFT.

Timeouts currently report only the screen mode. I will add screenState, threadState, startPage and lives, so that a stuck wait shows where the game was. The new test classes exercise all of this: PauseTest presses LEFT_SOFT mid-game, LoseTest switches levels, and each class calls `start` and `toMainMenu`.